When accounts differ during the change-primary-device scheme flow, the "切换账号" button sends the sign-out message as a bare number, 805306406. Nobody reading it can tell what it triggers, and it silently breaks if the message IDs change. The button should keep triggering sign-out, but it should be clear from the code what it does.

In SchemeManager, when the scheme flow finds that the logged-in account differs from the one needed, it shows an alert dialog. The "切换账号" button calls MessageCenter.getInstance().sendEmptyMessage(805306406), then finishes the activity if isFinish is set. The literal is probably the sign-out message that the settings screen handles. I believe it matches GlobalMessageType.SettingActionMessage.QUIT_SIGN_OUT, but I still need to confirm that constant really equals 805306406. If it doesn't, the switch-account button would quietly stop signing the user out.

The fix is to refer to that existing constant and import GlobalMessageType. That is better than adding a local constant in SchemeManager, because it keeps one source of truth with whatever handler listens for the message. Nothing else in this method changes: the dialog text, the cancel path and the isFinish handling all stay the same. The only check worth pinning down is behavioural: tapping "切换账号" should still send the sign-out message and start the logout path.